The in-app toast class in com.tencent.wemeet.sdk.uikit.toast still carries the vague name Toast2, which says nothing about its role. It should be renamed WmToast, in line with WmDialog, so its name fits the rest of the uikit. All existing toasts must behave exactly as they do now.

Today the in-meeting speaker view imports Toast2 from the uikit toast package. When a screen share is running, is not paused and the static flag is off, it builds the gesture tip with Toast2.makeText, passing the context, R.string.in_meeting_screen_share_gesture_tips and a duration of 1, and keeps the result in gestureTips. Once the class is renamed to WmToast, this file stops compiling until the import and that call use the new name. I rename rather than add an alias so that the old name cannot come back. Alongside it sit SystemToast and DialogToast in the same package, and I leave those as they are.

The rename reaches every caller. That includes the calendar views, AppUtil, LocationUtil, PasswordWithTipsInputView and TipDialogHelper, whose return type and KDoc reference change too. Other modules probably still need a search for stray Toast2 uses. No behaviour should change, so a clean build plus a check that the gesture tip still appears is enough.